Background notifications look and behave differently depending on the Android version. On Android O and later, the collapsed notification shows the raw type code instead of the message text, and the full text appears only when expanded. The two paths also draw on different strings: older versions show the alert message, newer ones the body. Admin messages (type "5") do not reliably bring up their popup on Welcome after the notification is tapped, probably only on newer devices. Every version should show the same readable text, and tapping an admin notification should always show the popup.

When the app is in the background, the type "5" handling calls generateNotification(type, alertmsg, news_id, headerMsg, message), so inside that method `message` holds the alert text and `msg` holds the body. Before O, a NotificationCompat notification is built and posted directly, and it uses `message`. From O onward, generateOreoNotification gets `msg` instead, and its Notification.Builder sets the content text to `type` rather than `body`. The adminmsgpopup, admin_alertmessage and admin_message session values are written only inside the branch that builds the TaskStackBuilder for type "5". That branch probably runs only on the pre-O path, so on newer devices Welcome finds no popup data when the notification is tapped.

I will move the three sm.setStringData calls into the background branch of onMessageReceived, just before generateNotification. They will store alertmsg and message directly, so the popup data is saved whichever notification path runs. Keeping them in the intent-building code would tie a side effect to one version's code. I will pass `message` to generateOreoNotification so both paths show the same string, and set the Oreo content text to `body`. I will update the generateNotification doc comment to say both paths show the message, and drop the stale comment about BigTextStyle. The stored values keep the meaning they had: admin_alertmessage is the alert text and admin_message is the body.

The foreground branch still posts the popup on the main thread and needs no session data. Other types do not touch the session. I still need to check that the moved block sits inside the type "5" condition, and that Welcome clears adminmsgpopup after showing it. Tests should check that a background type "5" message stores all three session values on both pre-O and O+ code paths, and that the O+ notification's content text equals the alert message, not the type.